Each consumer of the block language does its own per-type parsing. The interpreter keeps a private switch from block type to parsed code and relabels errors itself, and the code generators need the same thing. They can drift apart on what an ASSIGN, INPUT, PRINT, IF, CALL or EXIT block means, or on which block an error points to. The parser is also long and hand-written.

The wanted outcome: one shared way to get a block's parsed code, with errors attached to that block and an EXIT label trimmed. An ASSIGN block may also end with a ';'. The language itself should stay as it is.

Today the Expr class parses expressions, and each caller turns a block into its parsed form on its own. The Interpreter has a private parse(Block) that switches on the type: assignments for ASSIGN, variable for INPUT, list for PRINT, parse for IF, callCode for CALL. Any other type gives an empty string, so EXIT re-reads and trims getCode() on its own. A FlowException is rewrapped with the block. The generators need the same mapping, and the Verilog generator is about to import Expr's types, so that switch belongs in Expr. I'll add a static method that takes a Block and returns an Object. For other types it returns the trimmed code, which gives EXIT its label directly. A small helper attaches a block to an error that names none yet. The Interpreter then calls these for validation, for the walk, and in its catch. Its EXIT case just casts the code. The other generators probably want the same calls, which still needs a look.

The assignment parser looks ahead with peek(0) through peek(3) to spot "name =" or "self.name =". I'd rather parse a full expression first and, if "=" follows, require that it be a variable or field. The check INPUT already does then serves both. That lets peek lose its offset. One side effect is that assigning a board constant now fails with "expected a variable name" instead of naming the constant, and that is acceptable. Statements are separated by ';', and one may end the block. After a ';' I stop if nothing follows. Leading or doubled semicolons, which the old loop skipped silently, now fail as an unexpected ';'. An empty ASSIGN now reports that the expression ends too early rather than that the block has no code.

The lexer is a hand-written character loop. A single TOKEN regex says the same thing more plainly: numbers, with or without a leading dot; word tokens; the two-character comparisons; single punctuation; and quoted text with backslash escapes. I match it with lookingAt from each non-space position. A lone '"' that fails to match means an unclosed text, and anything else is an unexpected character. Text tokens then keep both quotes. primary strips them and applies the escapes, turning \n into a newline and any other escaped character into itself. The replacement needs quoteReplacement so that a literal $ or backslash survives. Since the token is now printed raw, the show helper goes. One edge needs care: the regex's \w and \d are ASCII, while Character.isLetter accepted any letter. Non-ASCII names would now be rejected as unexpected characters, and I should decide if that is fine.

In primary, "self" is read as a Field only when a '.' and a name follow. Otherwise it falls through to the isName check and reports 'self' as unexpected, instead of the older specific messages. Argument lists are parsed in two places, so they go into a single args() helper. FUNCTIONS can be filled from four name lists indexed by arity. I must keep exactly the same entries and counts.

Messages from expect and arity checks lose their trailing detail, such as the position and the count given. Message text should stay stable enough for Text translations, which still needs a look.

Tests should pin down the following:
- "a = 1; self.b = a + 1;" parses with a trailing ';'.
- "LED = 1" and "1 + 2" are both rejected.
- Text escapes yield a newline and a literal quote, and a '$' survives.
- An unclosed quote gives the unclosed-text message.
- Arity errors still fire.
- Of returns a trimmed label for EXIT and attaches the block to parse errors.